The engine wrapper sizes its scratch buffers for the stats, MIDI-stats and stage snapshots with bare numbers (30, 5, 144, 127, 18). Its startup check against the native layout also uses bare numbers: stats layout version 2 and 120 scene floats. Those numbers copy the layouts that the decoder classes already define. If a layout grows, the buffers and checks here silently fall out of step with the decoders and can truncate or misread native data. The buffer sizes and the startup version and scene-size checks should come from the same source of truth as the decoders.

Right now `OxeAudioEngine` allocates `statsLongs` as `LongArray(30)` and `statsDoubles` as `DoubleArray(5)`. It also allocates `midiStatsLongs` as `LongArray(144)`, `stageLongs` as `LongArray(127)` and `stageFloats` as `FloatArray(18)`. In `init` it checks that `nativeStatsLayoutVersion()` equals 2 and that `nativeSceneFloats()` equals 120. Every one of these is a duplicate of a layout fact that the decoding side already owns. `StatsLayout`, `MidiStatsLayout`, `StageLayout` and `StageSnapshot` carry the counts and versions that the decoders use to index into these arrays. Because the wrapper copies them by hand, it is the one place that can drift when someone changes a decoder.

The fix is to point every allocation and check at those existing constants. The scratch arrays become `StatsLayout.LONG_COUNT` and `StatsLayout.DOUBLE_COUNT`, `MidiStatsLayout.LONG_COUNT`, and `StageSnapshot.LONG_COUNT` and `StageSnapshot.FLOAT_COUNT`. The init checks compare against `StatsLayout.VERSION` and `StageLayout.SCENE_FLOATS`. One option is to add private constants to this class, but that only moves the duplication and still lets the two sides diverge. Referencing the decoder-owned values means one edit updates both the buffer and the reader. `MidiStatsLayout` and `StageLayout` need imports. `StatsLayout` is referenced without one, so it probably lives in this package; I'll confirm it resolves. I also need to check that each constant's current value equals the literal it replaces. Otherwise this stops being a pure refactor and changes buffer sizes or makes the startup check fail.

`monitorBuffer` keeps its literal 192 for now. It is the drain buffer for monitor events, not a snapshot layout, and nothing here shows a matching layout constant for it. The scene size only appears in the init check. That check now compares the native report against `StageLayout.SCENE_FLOATS`, so the scene-related values the wrapper checks come from one definition.

A test should pin the invariants this relies on. Each decoder's constants should match what the native side reports: stats version and scene float count through the bridge. It should also check that a snapshot decoded from a buffer sized by these constants reads every field without going out of bounds. Constructing the engine against the native library also exercises the init checks directly.